The loading state of the global status view ignores the image the caller passes in. It measures that image, but then always shows the built-in loading gif in its place, so a custom loading image never appears. The caller's own image should be what shows, sized to fit the box the same way. Also, the reload control should be visible once the view is set up.

Right now the requestListener runs alongside a submit() call, so the image Glide fetches there is never displayed itself. In onResourceReady it reads that image's width and height and compares its ratio with the view's ratio. It then sets FIT_XY, resizes mIvLoading, and loads R.drawable.ic_loading_gif into it. So the box takes the shape of the caller's image while the picture inside it is always the bundled gif. FIT_XY stretches the gif to that box, so the result is distorted. The fix is to load the listener's model into mIvLoading. That way the image that was measured is the image that is shown, and the box ratio matches it. Returning false stays, so Glide carries on normally. I also update the Javadoc and the inline FIT_XY comment so they say "image" rather than "gif".

Separately, mStvReload gets its click listener during setup, but nothing there makes it visible. Its initial visibility probably comes from the layout, which I should check, so I make it VISIBLE explicitly at that point. A test should confirm that mIvLoading ends up showing the supplied model, not the built-in gif, and that the reload view is visible after the view is built.